Three browser rules are wrong today and have no tests. A name filter such as "c++ (1)" fails to match "c++ (1).txt" because characters like '+' and '(' keep a regex meaning. Two file items do not compare consistently when swapped, so they cannot be sorted reliably. Listeners get list and search start events as "finished" and end events as "started". Each rule should behave correctly and be pinned by tests.

The filter turns '*' and '?' into groups and escapes '.', but every other character passes into the regex unchanged, so '+' and the parentheses in "c++ (1)" act as regex operators. In DefaultFileItem, compareWith gives 0 only for equal paths of the same type and -1 otherwise. It never returns a positive value, so a.compareTo(b) and b.compareTo(a) are both negative, probably because compareTo delegates to it. In FileSystemBrowser, the LIST_START and SEARCH_START notifications pass false to notifyListeners and the END ones pass true. That boolean probably picks between onTaskStarted and onTaskFinished, so the flags are swapped.

The fixes are in those files: quote each ordinary character, order items by path and then by type, and swap the flags. I am adding assertions to this test class. After the existing "log" check, I check that pattern "c++ (1)" accepts "c++ (1).txt". After the date sort, I check that the signum of a.compareTo(b) is the negation of b.compareTo(a). A new test registers a TaskListener that records "started"/"finished" with the event type. It lists an empty temp folder and then searches it with a null filter, recursively. It expects the exact order LIST_START started, LIST_END finished, SEARCH_START started, SEARCH_END finished. Asserting the full sequence catches both the swapped flags and any missing event. I need ArrayList for the event log.